The expanded player's view model no longer lines up with the code that uses it. The fragment, its observers, the skip-state updaters and the follow toggle handler all expect members it does not have. Following and unfollowing a channel, playlist or show needs both directions available and should run through the shared toggle handler. Sleep timer state should be readable as a plain on/off value, and under the name the fragment uses. Liking a track and reporting a follow outcome once should be possible from the view model. Tapping "Remove Ads" should still be tracked.

Right now the view model injects only the follow side of each pair: `followChannelUseCase`, `followPlaylistUseCase` and `followShowUseCase`. The toggle path builds a `FollowToggleTask(this, follow, target, null)` and submits it to the launcher chosen by target type. The toggle handler being rewritten alongside, `FollowToggleHandler`, calls `unfollowChannel`, `unfollowPlaylist` and `unfollowShow` on the view model's unfollow use cases, and it passes the whole channel, playlist or show info instead of its id. So the view model needs matching unfollow properties. I am adding `unfollowChannelUseCase`, `unfollowPlaylistUseCase` and `unfollowShowUseCase`, and re-pointing the imported `FollowChannelUseCase` and `FollowShowUseCase` names at the types that have those methods. It is unclear why those types carry the names they do. What matters is that the handler's calls resolve against them.

For submitting, I am replacing the task object with a lambda that builds the handler and invokes it, since the handler is a suspend `invoke()`. This probably matches what `SerialJobLauncher.submit` accepts, but I still need to check that. I am keeping the per-target launchers, so channel, playlist and show toggles each stay serialised on their own.

The fragment and its observers read some state under names the view model doesn't expose. Renaming the existing properties would break the readers that already use them. Instead I am adding aliases over the same backing data, the way `PlayerViewModel` now exposes `adState` as `isAdPlaying` and `onAirState`. The sleep timer data becomes `Boolean?` rather than `Any?`, and `sleepTimerState` points at the same `MutableLiveData`. The skip state updaters publish the track's vote through `_trackSkipState`. That is a getter over `mutableRemoveAdsStateLiveData`, which becomes internal so the updaters can write to it. Two names will share one live data. Anything that observes `removeAdsStateLiveData` will also see skip votes, and that needs a look before I rely on it.

I am also adding two members. `emitFollowEvent` routes a follow result through `postError`, so it is delivered once like player errors. `likeTrack` wraps `ToggleLikeAction(...).execute()` as the like counterpart of the dislike path. For the remove-ads tap, I am dropping the `trackEvent` extension import and calling `pushAnalytics.logEvent` directly with an empty property map. The event name stays "Remove Ads Tapped", and navigation still follows. I need to confirm that `pushAnalytics` has that two-argument `logEvent`.

The main edge case is the three new unfollow properties. They are `lateinit` and are not marked `@Inject`, so they must be assigned somewhere before the first unfollow. Otherwise the handler throws an uninitialised-property error. I need to check how the other follow use cases get wired. I also need to check whether these should be injected like their neighbours. The sleep timer type narrowing could break any writer that posts a non-Boolean value, so those writers need checking too.

Tests should cover several things. Each target type with follow true and false should call the right use case with the full object. A successful show toggle should update the show follow state, while channels and playlists update the general one. Tapping remove ads should log the event with an empty map and then navigate. `sleepTimerState` and `sleepTimerStateLiveData` should be the same instance, and so should `_trackSkipState` and the remove-ads live data. A posted follow event should reach observers once.